The location lookup listener for the video share screen still uses the raw, untyped request listener. Its callbacks take a plain Object and a raw List, so location results need casts and lose compile-time checking. Callers want it to receive LocationBean results directly.

Right now LocationRequestListener extends RequestListener without a type argument. onSuccess takes an Object result and onListSuccess takes a raw List. The single-result callback ignores its argument and shows location_unknow. The list callback shows the first entry's name when the list is not empty. Because everything is raw, any cast of the list elements to a location type cannot be checked by the compiler. RequestListener can take a type parameter, so I bind it to LocationBean. onSuccess then takes a LocationBean and onListSuccess takes a List<LocationBean>.

The behaviour should stay the same. The single-result path still shows unknown, and the empty-list check stays. Once the generic form compiles, the @SuppressWarnings("rawtypes") annotations are probably no longer needed, and I should look at them. Any explicit casts inside the list body probably become redundant too. Whoever builds and passes this listener needs a look to confirm it is compatible with the typed form. A test should pin three cases: an empty list shows the unknown text, a non-empty list shows the first bean's name, and onSuccess shows unknown.